Three comments in GlPreviewView still refer to state fields and a touch-event method by short, meaningless names (showState.o, showState.n, o()). The code itself already uses the descriptive names isPreviewReady, isReady and isPointerUp. Anyone reading the render, touch and onDraw logic has to guess what the comments mean. The comments should name the same members the code uses, so they match and are readable.

In the render path, the comment says PREVIEW_IS_READY is guarded by showState.o, but the check right below it tests showState.isPreviewReady. In the touch handling, the comment says an event with o() true only resets state, while the branch it describes tests touchEvent.isPointerUp. In onDraw, the comment says the canvas paints the background until showState.n and showState.o are both true, but the condition is on showState.isReady and showState.isPreviewReady. The code uses the readable names, so the comments are the only stale part. The meaning of each comment is correct; only the member names are wrong.

I'm only swapping the names in the comment text to match the identifiers in the adjacent conditions. I'm not rewording the explanations, and I'm not touching any code, so behaviour stays exactly as it is and nothing else in the file or project needs to change. I'll match each short name to the member its surrounding condition actually reads, so showState.o maps to isPreviewReady in both places, o() maps to isPointerUp, and n maps to isReady. Since only comments change, no test is needed. Building the project is enough to confirm nothing else moved.